In the pound upload screen, the two permission callbacks that build photo watermarks before opening the camera preview name their local watermark objects tw01, tw03 and tw04. These names say nothing about what each line holds. The numbering also skips 02, which makes readers wonder whether a watermark is missing. I'd like the locals renamed so each one says what it carries (time, address, coordinates), in both callbacks, with no change in behaviour. The watermark text, icons, order and the Beidou/Baidu branch choice must stay exactly as they are.

Today, two permission callbacks in PoundUploadActivity each build an ArrayList of TextWatermark when the permission is granted. The first entry is a timestamp line, the current date formatted as "yyyy-MM-dd HH:mm:ss", with the bg_v_iv_add icon. Then, depending on whether isBeidouNormal and isBeidouInside are both true, they add an address line and a longitude/latitude line. These come either from the Beidou values (currentBdAddr, currentBdLng, currentBdLat) or from the other source (currentAddr, longitude, latitude). The list is then put into an Intent for OrdinaryCameraPreviewActivity under "EXTRADATA".

The trouble is only in how the code reads. The locals are tw01, tw03 and tw04. With the numbering skipping 02, it looks as if a watermark was dropped or is expected somewhere. And someone scanning the branches has to read each constructor argument to learn which variable is the address and which is the coordinates. I want names that carry that meaning: timeMark for the timestamp, addressMark for the address, and positionMark for the longitude/latitude line.

I considered going further and pulling the duplicated branch logic into a shared helper, since both callbacks build the same list almost line for line. The code clearly invites that. But it changes structure, and the task is a readability cleanup with no behavioural risk, so I'll keep it to renaming. A helper can come later as its own change. I'm also leaving the SimpleDateFormat construction alone, including its lack of an explicit locale or time zone. The existing comment in the first callback says the stamp uses the device's time zone, and that should stay true.

The edge cases are about scope. Each local lives inside its own if or else block, so reusing addressMark and positionMark in both branches causes no redeclaration conflict, just as tw03 and tw04 didn't. timeMark is declared once per callback, before the branch, and the two callbacks are separate anonymous method bodies. So the names don't collide across them either. I need to make sure no other code in the class refers to tw01, tw03 or tw04. They are method locals, so probably nothing outside these blocks does, but a quick search of the file is worth it.

Nothing else has to change. The TextWatermark constructor calls keep the same icon resources and the same string concatenations. The list is filled in the same order: time first, then address, then position. The Intent extra key is untouched. OrdinaryCameraPreviewActivity therefore receives identical data.

As for tests, there is no logic change to pin down. If anything exists or gets written around this, it should confirm three things. First, with the Beidou flags both true, the list holds three watermarks in the order time, Beidou address, Beidou coordinates. Second, with either flag false, it holds the fallback address and the longitude/latitude pair. Third, the icons match bg_v_iv_add, bg_d_iv_add and bg_location_iv respectively. A compile plus a manual check that the camera preview still shows the same three lines is enough for this rename.